In the chart view, the field that holds the height of the price area from the last draw is named `scrollOffset`. It has nothing to do with scrolling. It sets the lower limit for the last-price line and tag, and it turns a dragged position item's pixel position into a price. Readers of the touch and drag code are misled into thinking a scroll offset enters the price conversion. The field should carry a name that says what it holds, with no change to drawing or price behaviour, so the gesture and drawing code reads correctly.

Today the field `scrollOffset` is assigned in one place. In the draw path, once `labelHeight` has been computed as the price height minus the timeline band and a row and a half of label height, `scrollOffset` is set equal to it. It is then read in two kinds of places. In drawing, it is the bound for the last-price line (`lineY < scrollOffset`) and for the last-price tag (`y <= scrollOffset`). In the touch handling for buy-side items, it is the height passed to `toValue` on the price selection. That happens when a drag starts (`startPriceChange`), during scrolling (`updatePrice`) and when it ends (`commitPrice`). The Javadoc above the field already says it is the price area height from the last draw. Only the name disagrees.

The cause is purely a naming mismatch, but it matters. The view also tracks a real horizontal position: the next field's comment speaks of `Integer.MIN_VALUE` meaning no position yet. A field called `scrollOffset` sitting next to it invites someone to "fix" the price conversion by mixing in scroll state, or to reuse this value for scrolling. I want to rename it to `priceAreaHeight`, which matches its comment and its use as the height argument of `toValue`.

I could drop the field and use `labelHeight` directly, since the two are equal at assignment. But `labelHeight` looks like a local in the draw path, and the touch callbacks run outside a draw and need the value kept from the last one. So a field is still needed. Another option is to recompute the price height in the gesture handlers, but that would repeat the layout arithmetic and could drift from what was actually drawn. Keeping the stored value and only renaming it is the smallest correct step.

Every reference has to change together: the declaration, the assignment, the two bound checks in the last-price drawing and the three `toValue` calls. Nothing else in the project should refer to this private field, though a quick search for `scrollOffset` is worth doing in case it appears in comments or in reflection-based tests. I will keep the asymmetry between `<` for the line and `<=` for the tag exactly as it is. The tag's comment claims it uses the same check as the line, so that small inconsistency probably deserves its own look. It is out of scope for a rename, though.

Behaviour must not change, so a test should pin down the existing results. Lay out the view at a known size, draw once, and check that a buy-side drag reports prices to `startPriceChange`, `updatePrice` and `commitPrice` that match `toValue` using the computed price-area height. Also check that the last-price line and tag still appear or are hidden at the same boundary values as before.